When a player forfeits a game, the recorded game result still says the game was played out normally, so the match history cannot tell a forfeited game from a finished one. A forfeited game should be recorded as forfeited.

Today `evaluateGameForBoard` in `TournamentInfo` builds every `BGGameResult` with a hard-coded `false` for its third argument. That argument is the one that probably means "forfeited", so a game the player gave up gets stored just like a completed one. The method only receives the `Board`, and a board cannot say whether the game ended through a forfeit. The caller in `BGGameLayer` already tracks that in `m_bGameForfeited`. The simplest fix is to add a boolean parameter to `evaluateGameForBoard`, pass it through to `BGGameResult`, and have `BGGameLayer` hand over `m_bGameForfeited`.

I considered putting the flag on `Board`, but that would blur board state with match bookkeeping. Every caller of `evaluateGameForBoard` has to be updated, and any others besides the one in `BGGameLayer` still need a look. Scoring stays as it is: `matchHistory.finishGame` and the crawford logic are untouched. A test should forfeit a game and check that the last stored result carries the forfeited flag, and that a normally finished game does not.